The line-switch module's message handler and several sibling modules (GPS, angle toolbar, go-back) compare incoming message IDs against bare numbers such as 2003, 2005, 2006, 2007, 1030 and 2174. Nobody can tell which map gesture or event restarts the line-switch hide timer without hunting elsewhere. Those checks should refer to the events by name, with exactly the same behaviour as today.

In MDLineSwitch.onReciveMsg, a single press, zoom in, zoom out and the map move and long-press messages all remove any pending MSG_ID_HIDE before posting it again, so each one restarts the full 10 s. Zoom is already named through CldModeHome, but the map gesture IDs are plain integers, so the intent is unreadable. The shared message ID constants nested in CldModeUtils look like the right home, probably already defined. I'll import them and map 2007 to MSG_ID_MAP_SINGLE_PRESS, 2003 to MSG_ID_MAP_MOVING, 2005 to MSG_ID_MAP_MOVE_END and 2006 to MSG_ID_MAP_LONG_PRESS. I won't use local constants per module, because that would leave the same numbers scattered again.

The same cleanup covers the other modules. 1030 becomes MSG_LOC_REFRESHED, 2174 becomes MSG_ID_SESSION_INVAILD, 2172 and 2173 become the phone and WiFi state changes, and the 2178 send becomes MSG_ID_SWITCHKFRIENDSTATE. Several of these sit in switch case labels, so the constants must be compile-time static finals. Each constant's value still needs checking against the literal it replaces. A test should assert those values so that the hide-timer restart and the refresh paths keep firing on exactly the same messages.